The API-level checks in the alert detail fragment compare against the bare number 11, and elsewhere notification priority and the Lollipop check also use raw integers. These magic numbers are hard to read. The same checks should use the platform's named constants, with behaviour unchanged.

In AlertItemFragment, two branches gate on `Build.VERSION.SDK_INT >= 11`. One decides whether `getActivity()` is null-checked before `setTitle`. The other decides whether the not-found title goes through `getSupportActionBar()`, with a `NullPointerException` catch around it. A reader has to know that 11 means Honeycomb. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so replacing the literal keeps both comparisons exactly as they are and states the intent. I keep `>=` and leave the branch bodies alone, so the fallback paths for older levels are untouched.

The same cleanup fits the notification styles in AlertStyle. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, and the 21 in `applyLogo` becomes `LOLLIPOP`. `applyLogo` still reads `Build.VERSION.SDK` through `Integer.valueOf`, and I leave that as it is. Because the values are equal, I expect no behaviour change, and a test has little to pin down beyond an unchanged build. Other files probably have similar literals and still need a look.